The comments in the main screen lambda are out of date with the code. The header names ScheduleUtilsKt.localThemeMode and a ContentLambda kind 3, but the code actually uses ScheduleUtilsKt.LocalScheduleTheme and DetailContent. Anyone tracing how the theme and detail content reach the composition gets sent to names that do not match. The comments should name what the code really calls.

In MainScreenLambda, the non-zero kind watches containerState and restyles the system bars with a LaunchedEffect keyed on applyDarkTheme. It then calls CompositionLocalProvider with ScheduleUtilsKt.LocalScheduleTheme, which gets the theme from TimelyState, and a remembered composable lambda built from new DetailContent(3, containerState, activity). The file header and the inline comment above that call still say localThemeMode and ContentLambda. Those identifiers no longer match, so the comments are just stale prose. Behaviour is already correct, so I am only touching comments. Renaming code back to the old names would be the wrong direction, because other files, such as LessonDetailSection, already use DetailContent.

The same cleanup applies elsewhere. LessonDetailSection has a comment for kind 2 that says ContentLambda, and its skip-flags comment refers to "f" where the call is "changed". Other comments that name ContentLambda or localThemeMode probably need the same fix and still need a search. Nothing here changes compiled behaviour, so no test needs to change. A grep for the old names is the useful check.